The state holders passed into the update dialog classes and the calendar screens use an unclear type name, `vt0`. In some places the same kind of holder also appears under a second unclear name, `n01`. Readers cannot tell that these are just mutable, observable values. We want one readable type name used consistently, so this code is easier to follow and maintain.

ErrorDialogBody stores and takes seven state holders, all typed `vt0`: updateError, downloadedFile, availableUpdate, downloading, progress, showInstallPermission and downloadJob. The same holders are threaded through UpdateDownloadButton, QuickAddLaunch and UpdateCheckEffect. The screen code creates them with `y70.x(...)`, caches them in the composer and casts the result to `vt0`. Elsewhere it reads `state.currentTab` and `state.viewMode` as `n01`, yet calls `getValue()` on them just the same. The names say nothing about the role of these objects, which is a mutable value wrapper. I'm giving that type the name MutableValue and using it everywhere, including the `n01` spots. I'm doing this instead of adding a wrapper or alias class, which would only add indirection.

This is a rename only, so no behaviour should change. The constructor parameter order and the `kr` scope type in ErrorDialogBody stay as they are. The type declaration itself, the state class fields and every cast and usage have to move together. Any leftover `vt0` or `n01` reference would break the build, so I'll search for both names across the project. I also need to check that treating the `n01` holders as the same type is correct. A test only needs to confirm that the project compiles and that the update and calendar flows still read and write their state as before.